Searching presets with spaces or special characters (for example "golden hour" or "black & white") breaks today, because the typed text goes into the request URL as-is. The search request should carry exactly what the user typed. Category browsing has the same problem with category titles.

In SearchClickListener, the query goes straight onto the base URL that AesUrlCipher.decrypt returns, with liveUrl.concat(query). Spaces, "&", "#", "?" and non-ASCII letters therefore leak into the URL. The request may then fail, or the server may read a different query than the user typed. An "&" would start a new parameter. CategoryClickListener does the same with category titles, both after "&search_tag=" and on the presetCatQueryUrl base, so I'm fixing those call sites as well.

I'm using Uri.encode on the query part only, not on the whole URL. Encoding the full searchUrl would mangle the base's own separators, and building the URL with a Uri.Builder would mean taking apart a base string that is decrypted at runtime. Uri.encode percent-encodes everything except unreserved characters, so the encoded query can't add new parameters. Other places that append user text to these bases still need a look. A test should pin down that a query such as "a b&c" produces a URL ending in "a%20b%26c".